The doctor search screen no longer builds. The action type it uses, and the names of that type's cases, have been renamed elsewhere in the project. The search use case's parameters have changed, and a few helpers and constants it relies on are now reached differently. The fragment and the Java scroll listener also now reach into the view model's state and members directly. The view model needs to compile against these contracts again without changing what the screen does: the same option lists load at start, navigation arguments preselect the same entries, and search, paging, filtering and messages behave as before.

Today the view model imports DoctorSearchIntent and switches on cases such as LoadMainFilters, LoadSorts, SelectMajor, NextPage and DismissMessage. At start it dispatches five load intents in a fixed order: main filters, sorts, categories, majors, filters. It then posts the navigation arguments for major, category, search key and sort 500 ms later. The action type is now DoctorSearchAction, and its cases carry different names and field names. I will import it under the alias DoctorSearchIntent, so the signature of handleIntent and most of the body keep their shape. Every case reference and field access still has to be renamed. The fragment already imports the type under the same alias, so the two sides stay consistent.

The case mapping needs care because some new names do not describe what their branch does. Retry loads sorts, ScrollToTop loads categories, Back loads majors and Initial loads filters. Why these names were chosen is unclear. What matters is that each branch still calls the same cache, and that the init block dispatches them in the same order as before. Object cases are reached through INSTANCE, and ShowMainList is still constructed. Field renames follow the new type: doctorSlug, visitSlug, items, filters, removeItem. The select cases now take GenericContent, not MajorDoctor or CategoryDoctor. So the navigation handlers build a GenericContent from the major's majorSlug and majorTitle, or from the category's slug and title. The sort argument, which used to be wrapped in a CategoryDoctor, gets the same treatment with an empty title and order.

SearchDoctorList.execute now names its parameters searchKey, order and sortField. The old names were search, orderStatus and orderBy. Because named arguments are used, both the initial search and the LoadNextPage call must be updated. The order and sort helpers and doesMessageAlreadyExistInQueue are now reached through their facade classes: OrderOptionsKt, DoctorSortOptionsKt and StateResourceKt. I call them qualified and pass the queue check its arguments by position. The Reset branch's removeIf uses MessageFilter.IS_FILTER in place of FILTER. In removeHeadFromQueue the queue is typed Queue<StateMessage>, which is probably what the state now declares.

The other callers set requirements on visibility. The Java DoctorSearchScrollListener reads getViewModel().uiState as a plain field, so uiState needs @JvmField. The fragment now passes the view model's state to a ViewModelObserver, which probably needs to reach application, so application stops being private. I considered adding getters and leaving the members private. Exposing them is smaller, and it matches how the fragment's viewModel and adapters are also being made public.

Some existing behaviour carries over, and I should not let the renames change it. LoadNextPage still increments the page before it requests, and a failed page is still not rolled back. UpdateFilter still appends the selected filters to the main list each time it is applied. The delayed selections still depend on the option lists having loaded within 500 ms. An unknown sort slug still selects nothing. None of that is in scope here.

A test should check several things. Constructing the view model runs all five caches: main filter, sort, category, major, filter. A "major" or "category" argument marks the entry whose slug matches. A "sort" argument marks the option matching both slug and order. The search passes the query as searchKey, along with the selected sort's order and slug. LoadNextPage asks for the next page. ClearMessage on an empty queue does not crash. The Java listener should compile against uiState and dispatch LoadNextPage through handleIntent.